The app's HTTP helper can only fetch things: it reads a reply as text or downloads a picture as a Bitmap. There is no way to send data to a server, so features that need to submit a URL-encoded form and read the server's text reply cannot be built. The helper should also support posting a form and returning the reply as text.

Today the helper offers a GET that returns the reply decoded as UTF-8 text (it delegates to read(url), whose session and secure flags it ignores) and a Bitmap download. Nothing writes a request body, so there is nothing to build a form submission on. I am adding a static post(context, url, form) that takes an already URL-encoded string of name=value pairs. It encodes the string as UTF-8, opens an HttpURLConnection, and sets the body to that string with a Content-Type of application/x-www-form-urlencoded. Because the length is known up front, I use fixed-length streaming, which avoids buffering or chunking the body. Connect and read timeouts match the style I would expect elsewhere (10 s and 20 s).

Anything other than a 200 response throws an exception whose message carries the code and the URL, like a failed fetch would. The reply is read in 8 KB chunks into a buffer and decoded as UTF-8. A finally block always disconnects. I keep the read loop inline rather than reusing read(), because read() takes a URL and opens its own connection. Callers that need the form have to build and escape it themselves, and those call sites probably still need checking.

A test should pin down several things:
- the exact body bytes and Content-Type header the server receives
- that a non-200 status throws
- that a multi-byte UTF-8 reply comes back intact
- that an empty reply gives an empty string